The payment tests leave their started screens alive after each test. Their presenters stay registered on the event bus, which outlives the test. A later test can then see events handled by stale screens. Each test should clean up what it started so the tests stay independent.

Right now PayBalanceTest and its sibling payment tests start activities through the PaySteps helpers and never destroy them. PaySteps records controllers in a static map, but nothing ever tears them down. The MainActivity built in signIn is not even recorded. Because the EventBus default instance is static, presenters of those leftover screens probably stay subscribed. They react to events posted in the next test, and that can make results depend on test order.

A shared closeAll in PaySteps can pause, stop and destroy every recorded controller and then clear the map. Each test class calls it from an @After method, which for this class is a small close method. A controller that is already finished may throw, so that case is caught and skipped. Other parts belong to PaySteps, not to this test class. Those are the insertion-ordered map, recording the main controller, and resetting ButterKnife's debounce flag. A test should show that a following test no longer sees the earlier test's screens respond to bus events.